The question-building code in QuestionnaireFragment uses local names that mislead readers. Radio buttons are called `checkBox` and `checkBox1`, inflated views are `v` and `v1`, and the inner loop variable for child questions is `question1`. Someone reading the code could take these for checkboxes, or confuse a child question with a main question. We want every local variable in these functions to say what it holds, so the dynamic view construction is easier to follow and maintain. Behaviour must not change: the same layouts, ids, tags and ordering must come out.

Today fillQuestionsListWithChildQuestions loops over questionnaireList. For each question it scans childQuestionList and adds any entry whose parentId matches the question's questionId to question.childQuestion. The inner lambda parameter is named `question1`, which reads like another main question even though it is always a child entry. The view-building function inflates R.layout.item_question into `v`, sets "Q${question.questionId}" and the question text, then adds the view to ll_main_container. It then creates RadioButtons named `checkBox`. Each gets the id questionId plus its index and childQuestionContainerLL as its tag. For each child it inflates R.layout.item_child_question into `v1` and creates RadioButtons named `checkBox1`.

The problem is naming only. The objects are RadioButton instances inside a RadioGroup, yet they are called checkBox, and someone skimming the id and tag comments could easily think checkbox semantics apply. The numbered suffixes `v1`, `checkBox1` and `question1` carry no meaning of their own. They only tell you "the nested one", and you have to read the surrounding scope to learn that.

I'll rename the names to match their roles: `question1` becomes `childQuestion`, `v` becomes `questionView`, `v1` becomes `childQuestionView`, `checkBox` becomes `radioButton` and `checkBox1` becomes `childRadioButton`. One option is to pull the repeated radio-button creation into a helper, since the main and child loops are nearly identical. I'm not doing that here. The two loops differ: only the main buttons get the childQuestionContainerLL tag, and the two loops use different layout params objects. The existing comments also depend on the fact that child buttons carry no tag. A helper would need a nullable tag parameter, which turns a readability fix into a behaviour-touching refactor. Keeping this a pure rename keeps the review trivial.

One edge case is shadowing. An inner lambda in the view builder already names a `childQuestion` inside the `childQuestionList.forEach`. Reusing `childQuestion` in fillQuestionsListWithChildQuestions is fine because that is a separate function. Inside the view builder, `childRadioButton` and `childQuestionView` must not collide with `childQuestionContainerLL` or `dynamicRadioGroupForChildQuestion`, and they don't. Each `i` loop declares its button fresh per iteration, so the renames stay local and nothing outside these functions refers to them.

The id scheme is untouched: questionId!!.plus(i), so the "Yes" and "No" ids are consecutive. The comments about onCheckedChanged and loadCheckedQuestionsData still apply word for word, because the tags and ids are assigned exactly as before. I still need to check that no reflection or string lookup depends on local names, though in Kotlin that would be very unusual. No other file needs changes.

For tests there is no new logic, so the job is to pin down that nothing moved. A UI or Robolectric test should inflate the fragment with a known question list, for example a question with id 7 and two children. It should assert that the main RadioGroup holds buttons with ids 7 and 8 whose tag is the child container. It should assert that child buttons have no tag. It should check that the child labels read "Q7.1" and "Q7.2", that the child container starts GONE, and that fillQuestionsListWithChildQuestions attaches only children whose parentId matches.